Dictionary screens need a way to show a word with its kanji hidden while its kana stay visible, for quiz-style practice. They also need to tell whether text contains kanji and which kana a long-vowel mark can stand for. Separately, screens open the word detail page through inconsistently named entry points, which should be unified.

DictStringUtils already has string checks such as isOnlyKanji, but nothing that answers "does this contain any kanji" or masks a word's kanji. I'll put small static helpers next to isOnlyKanji. The kanji test strips the character class \u4E00–\u9FA0 plus 々 (\u3005) and compares lengths, and returns false for empty input. Masking takes the word part from splitWordParts(wordBean)[0] and replaces each kanji in the same class with ○, so kana and okurigana survive. I should probably check whether other regexes in the class use this same range. The vowel check covers あいうえお and アイウエオ, the kana that ー can replace. A null WordBean depends on how splitWordParts handles it, which still needs a look.

The link-click handler here calls WordDetailActivity.start, while ReciteWordListActivity calls open. Both move to launchWithId with the same arguments. Any remaining callers need checking.

Tests should pin these cases: 食べる contains kanji, たべる does not, 々 alone counts, and the empty string is false. 食べる masks to ○べる. ア counts as a vowel, while ー and か do not.